The view binding classes, this item detail binding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called ka. Those names say nothing about what they do, and they tie the bindings to a helper that is unclear and separate from the standard AndroidX view binding library. The wanted outcome is that these bindings use the standard ViewBinding contract and the standard child-view lookup, so they read like ordinary binding classes and work with code that expects ViewBinding. The bind behaviour must stay the same: the same lookup order, the same casts, and the same failure on the first missing child.

Today ItemDetailBinding implements a_2 and resolves each of its seven children with b_2.a(view, id). The children are nameText, descriptionText, detailText, textBarrier, itemImage, infoText and extraText. Each lookup is cast and then null-checked in a nested chain. The local id is updated before every lookup, so a failure names the first missing child in that order, and the root is cast only after all seven are found. Nothing here is broken logically. The trouble is that a_2 and b_2.a are unclear names for what is plainly the view binding contract and a child lookup by id. Sibling bindings such as BarrierRowBinding, FilterSheetBinding and the other ItemDetailBinding follow the same pattern and are moving to androidx.viewbinding at the same time.

The smallest faithful change is to swap the two imports for ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was called. I don't want to rewrite the chain, for example with flat early returns or a labelled block like FilterSheetBinding uses. That would widen the change and risk shifting which id the failure reports. I keep the id bookkeeping, the Barrier staying required, and the root cast at the end exactly as they are. The interface probably requires a getRoot method, and I still need to confirm the existing root accessor satisfies ViewBinding's signature. I also need to confirm the project has the viewbinding dependency, and check whether anything else still refers to ka.a_2 or ka.b_2 before those can go.

Tests should check that binding a complete layout fills every field and returns the root. With each child left out in turn, including the barrier, bind should fail and name that child's id. When several are missing, the message should name the earliest one in lookup order. A test should also check that the binding can be used wherever a ViewBinding is expected.